The analytics wrapper class is named AnalyticsUtils2. The name is awkward, and the "2" suggests some other version exists. Rename it to AnalyticsUtils, the name callers would expect, and update every caller. Behaviour must stay exactly the same: channel lookup, event tracking and analytics initialisation.

The Umeng wrapper is declared as AnalyticsUtils2, and every call site reaches it through that name. In ActivityUtils, getChannel and initDeviceInfo both fill deviceKey from AnalyticsUtils2.getChannelName. getChannel fills it lazily and retries when the value is empty. initDeviceInfo overwrites it unconditionally. YZApplication, both ReportHelper classes, DialogUtil, HelpLinkUtils, MyJzvdStd, the view holders, BaiduNewsFragment and MainActivity all import or call the old name. I considered leaving a deprecated AnalyticsUtils2 shim, but every caller is inside the project, so a clean rename with no alias is simpler.

This is a pure rename. The class moves to AnalyticsUtils in the same package, and every reference follows it. The bodies of getChannelName, trackEvent, trackOperationEvent and initAnalytics stay as they are. In ActivityUtils only the qualifier changes, so the empty-string retry and the main-thread note are unaffected. There is no behaviour to test. The check is that the build compiles and that a search for AnalyticsUtils2 finds nothing, including in any files I haven't touched yet. Reflection or ProGuard rules that name the class probably deserve a look too.